On the login screen, two things need fixing. After launching the reset flow, the user ID and saved MPIN stay attached to the launch intent. And re-enabling fingerprint login can leave an earlier fingerprint listener still running. Credentials should not linger on the intent once it is used, and only one fingerprint listener should be active at a time.

In the reset branch, the code fills resetIntent with EXTRA_USER_ID and EXTRA_MPIN (savedMpin), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent object keeps those values afterward. Clearing them right after context.startActivity should not affect the launched activity, since the launch has already been handed off. That should be checked on the receiving side, and nothing after that point should read those extras from resetIntent. I prefer this to restructuring how the values are passed because it is the smallest change and leaves the other branches alone.

In the fingerprint block, the fingerprintLocked branch already calls stopListening. The other branch calls setupFingerprint without stopping first, so a previous listener probably keeps running next to the new one. I am calling stopListening before setupFingerprint inside the null check and wrapping both in braces, so the guard covers both calls. stopListening probably needs to tolerate being called when nothing is listening, which is worth confirming. A test should check that after startActivity the intent has no user ID or MPIN extras, and that running this path twice leaves one listener.